On the About screen, choosing "No" in the dialog that asks whether to switch the API type should reliably close the dialog and leave the current login type alone. It should behave like the profile-delete confirmation, so declining always returns the user cleanly to the screen.

Today `openApiSwitchDialogForType` returns early when the requested type equals the stored `login_type`. Otherwise it builds an `AlertDialog` with a positive handler that performs the switch, and registers the negative button with a null listener. Declining therefore depends entirely on the builder's default dismissal. I want "No" to go through the same shared `app.ui.DialogDismissListener` that I am also wiring into the delete-profile dialog in `MultiUserActivity`, so both confirmations handle declining the same way. I still need to confirm what its second argument means before picking the value for this screen.

I will keep the result of `show()` in a local and attach the listener to `getButton(DialogInterface.BUTTON_NEGATIVE)` afterwards. The buttons only exist once the dialog has been created, so setting the listener before that point will not work. That requires importing `DialogInterface`. The positive path and the early return stay as they are. A test should click the negative button and assert that the dialog is no longer showing and that `login_type` is unchanged. This mirrors the new profile test, where "No" keeps the profile and "Yes" still deletes it.